When generating the sound for the Wi-Fi password fails, the simple sound screen stays on step 2 with no sound playing and no way forward. The screen should return to step 1 so the user can try again, instead of getting stuck.

Right now the coroutine in SimpleSoundViewModel collects the result of the generation call, built from _wifiPassword.value and an 8-digit string from generate8DigitMixString(). Only Result.Success does anything: it plays the wave if wavBase64 is non-null. Result.Loading and Result.Error are empty branches. The existing comment admits that a failure leaves the screen on step 2 with nothing playing. Presumably step 2 was entered before the request went out, so nothing moves it back.

The smallest fix is to set _currentStep.value to 1 in the Error branch. Step 1 is probably where the user enters the password and starts again, so a retry comes naturally. I could add an error message as well, but that needs new state and UI, so I leave it out. Loading stays ignored. A Success with a null wavBase64 also still leaves the user on step 2, and that is worth a separate look. The comment needs updating to match. A test should emit Result.Error from the generation call and assert that the current step becomes 1, and also confirm that Success still calls playSoundWave.